This activity, and several sibling activities, refer to MQTT and action-bar APIs through unclear single-letter names: types `q` and `g` from package `org.eclipse.paho.a.a`, and action-bar calls `a(...)`, `b(...)` and `c(...)`. That makes the code hard to read and review, and it ties the sources to names nobody can look up. I want the activity to use the Paho client's and the support action bar's documented names, with no change in behaviour. The toolbar setup, MQTT message handling, and success or failure callbacks should work exactly as they do now.

Today the activity imports `org.eclipse.paho.a.a.g` and `org.eclipse.paho.a.a.q`. It uses `q` as the message type in `messageArrived`, `analysicsMessage` and `dispatchMessage`, and `g` as the token type in `onSuccess` and `onFailure`. In `initToolbar` it calls `a(R.mipmap.back)`, `c(true)`, `a(true)` and `b(false)` on the support action bar. The logic itself is sound. The closing of the loading dialog, the substring match on "/api/devices/remark/set" and the delayed finish should all stay untouched. Only the names are the problem. I plan to switch to `org.eclipse.paho.client.mqttv3.MqttMessage` and `IMqttToken`, and to `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.

The main risk is the action bar, because `a` is overloaded. `a(int)` takes the drawable and means `setHomeAsUpIndicator`, while `a(boolean)` means `setDisplayHomeAsUpEnabled`. `c(true)` maps to `setHomeButtonEnabled`, and `b(false)` maps to `setDisplayShowTitleEnabled(false)`, which drops the default title in favour of our own `title` view. I have to keep each argument paired with the right method. If I swap two of them, the back arrow or the hidden title would quietly break.

The three callbacks carry `@Override`, so their parameter types have to match the listener interface they implement. That means the service's listener interface, and the code that delivers messages and tokens to it, have to move to the same Paho types at the same time. So do the sibling activities that implement it: CustomerWifiSettingActivity, SmartQosActivity, WifiThroughWallActivity and probably others. If I rename in only one place, the build breaks. I also still need to check that the Paho dependency exposes these packages under their real names. `message.toString()` should keep returning the payload text that the JSON parsing relies on. That is how `MqttMessage` behaves, but it is worth confirming.

For verification, the first gate is that the project compiles with no remaining references to `org.eclipse.paho.a.a`. A manual or UI test should then confirm three things on this page. The toolbar shows the back icon and no default title, and tapping it navigates up. Any arriving MQTT message closes the loading dialog. A remark-set reply shows the success dialog and closes the page.